Removing a watermark fails or writes a broken file when the source video's path contains a space, because the path gets split apart on the way to ffmpeg. It also misbehaves when the source file has no extension. Watermark removal should work for any file name, write the result in the same container as the source, and fall back to mp4 when the source has no extension.

RemoveActivity builds a single command string, "-i $videoPath -filter_complex delogo=... $videoFile", and passes it to EpEditor.execCmd. That string is probably split on spaces into arguments, so a path like "my clip.mp4" turns into two tokens and ffmpeg can't find its input. The output name takes videoPath.substring(videoPath.lastIndexOf(".")). With no dot, lastIndexOf gives -1, substring(-1) throws, and the job never starts. A dot inside a directory name would also produce a wrong suffix. I'll pass the arguments as an array so each path stays one token. That seems to be the pattern MixingActivity now uses for its amerge command, and I assume EpEditor.execCmd accepts an array there too. Quoting inside the string would depend on how the tokenizer treats quotes, so the array is the better fit. For the suffix I'll use File(videoPath).extension, which only looks at the final name, and fall back to "mp4" when it's empty.

The test should run the delogo job on a video named with a space and check that the output has the same length and type as the input.